On the contact step of a service booking, a ten-digit contact number that is not a valid mobile number still leaves the confirm button enabled, even though the field shows "Mobile number is invalid". The booking should not be confirmable until the contact number is a real mobile number. Nine-digit entries should also get the length error.

In ContactInformationActivity, the validation block sets the "Mobile number is invalid" error, but its only effect on `valid` is `if (isMobileValid) valid = true`. A bad number never turns `valid` off, so when the other fields pass, confirm probably stays enabled. The fix is to invert it: `if (!isMobileValid) valid = false`, so an invalid mobile number can only block confirmation. The focus listener has a related off-by-one. It shows the "Please enter 10 digit valid number." error only below 9 characters, so a nine-digit entry slips through. I change the check to `< 10` and correct its doc comment to match. The confirm handler also reads the lateinit `profileResponse`, which may not be loaded yet. Guarding it with `this::profileResponse.isInitialized` lets that case fall into the mismatch prompt instead of failing.

The test logs in, books a normal working day, and waits for the profile email "asha.rao@example.com" to be filled. It then types "1234567890" into `et_mobileNo` and checks two things: `il_mobileno` shows "Mobile number is invalid", and `btn_confirm_booking` is disabled.